GifView reads its styled attributes by bare numeric position and compares the SDK level against bare integers like 11 and 16. Anyone maintaining the view has to work out what those numbers mean. The attribute reads also silently break if the styleable's attribute order ever changes. There is also a leftover brace-only block in the frame-advance logic that serves no purpose. The code should say what it means, with no change in behaviour.

Right now initAttributes calls a.getResourceId(0, -1) and a.getBoolean(1, false) on the TypedArray obtained from R.styleable.GifView. That assumes the gif attribute sits at index 0 and the draw-once flag at index 1. This holds only as long as the declared styleable keeps that order. The generated R.styleable.GifView_gif and R.styleable.GifView_gifDrawOnce constants give those same positions by name, so I'll use them. They stay correct if attributes are reordered or added. The defaults of -1 and false stay as they are, so the "no GIF means movie stays null" path is unchanged.

The version checks compare SDK_INT against 11 for setLayerType and 16 for postInvalidateOnAnimation. Those values are HONEYCOMB and JELLY_BEAN. Using Build.VERSION_CODES keeps the same >= comparisons and makes the intent readable next to the existing comments. I'm not removing the checks. Whether the project's minimum SDK makes them dead is a separate question I'd still need to look at. The @SuppressLint("NewApi") stays.

In advanceFrame, the startTime initialisation is wrapped in a bare block that scopes nothing. Flattening it leaves the logic identical: record now when startTime is 0 and call listener.start(). The same cleanup probably belongs in sibling code that reads TypedArrays by index or compares raw SDK numbers, such as TextIconView and BaseActivity. Since behaviour must not change, a test only needs to confirm that a GifView inflated with and without the gif and drawOnce attributes still loads the movie and honours the flag as before.